In the brand list response listener, the parse variables are declared at the top of onResponse, away from where they are used. The array is also named `change`, after its JSON key, which hides that it holds brands. I want the parsing to read clearly, with no change in behaviour.

Today onResponse declares `obj`, `change` and `json` before the response is even cast, logged and the dialog dismissed, and assigns them only inside the try block. The names are generic. `change` mirrors the "change" key the server uses for brands, so a reader has to infer that it is the brand array. I'll declare each variable where it is first assigned: the JSONObject inside the try, the array as `brandArray`, and each loop element as `entry` scoped to the loop body. The "change" key string itself must stay, because that is what the response contains.

Nothing else should move. The AppState.brands clear, the IdName construction from "id" and "title", and the JSONException catch all stay as they are. The car type listener has the same shape and should get the same treatment, with its array named `carTypeArray`. A parsing test with a sample payload should confirm the brands list ends up with the same entries as before.